Tapping the one-tap "agree to all" consent button does not reliably opt the user into every push channel. The consent job receives whatever selection the click event carries, so the user can end up with only some channels, or none, despite choosing "agree to all". The button should consent to every push channel. The note on the participate click also wrongly says that clicks with no current user are silently dropped.

In the dispatcher, both the participate click and the one-tap consent click do nothing while the UI state is loading, then ask `currentUserId()` for a user. When there is one, participate launches `ParticipateJob(userId, it, null)`, and one-tap consent launches `OneTapConsentJob(userId, it, null, p0.selection)`. The problem is that the event's `selection` decides which channels are consented to. A one-tap "agree to all" should not depend on that. I will pass `PushChannel.values().toSet()` instead. I prefer this to fixing `selection` where the event is built, because the button's meaning is fixed: it always means every channel, and any channel added to `PushChannel` later is covered without further work. I also drop the null argument from both job constructors. Those constructor signatures need to change to match, and I still need to check that neither job relied on that slot.

I am also correcting the comment on the participate branch. As I understand it, `currentUserId()` shows the login prompt itself when nobody is signed in, so the click is not silently dropped. I should confirm this before rewording the comment. The notifications-off path that shows `notificationPrompt` stays as it is. A test should check that one-tap consent launches its job with the full `PushChannel` set whatever the event's selection is. It should also check that no job starts while loading or when there is no user, and that participate with notifications off shows the prompt instead of joining.